When someone picks an insurance carrier and plan in the picker and the screen returns that choice to its caller, only the carrier and plan IDs come back, not their names. Callers that want to show the chosen carrier or plan then have to look the names up again, or cannot show them. The result should carry both names together with the IDs.

In PickerActivity, the insurance-selection callback gets eight values. It names carrierId, planId, insuranceType, withoutPlan, seeIfInNetwork and information, and discards the third and fourth with underscores. When SHOULD_GO_TO_SIC_AFTER_SELECTION is false, it calls setResult with 2223 and extras for carrier-id, plan-id, specialty-id-override, is-carrier-without-plan and selected_see_if_provider_in_network, plus an optional selected_provider_information. Those two discarded positions are probably the carrier and plan names. The simplest fix is to bind them as carrierName and planName and put them into the same result intent as "carrier-name" and "plan-name". Having callers look the names up from the IDs would mean another fetch for data the picker already has.

I'll cast the names to String? rather than String, because a carrier without a plan may well have no plan name, and a non-null cast would crash there. I still need to check what types the callback really passes in those slots. The code that handles result 2223 needs updating to read the new extras and allow for them being null. A test should check that both names end up in the result, and that a null plan name gives no crash and no plan name.